Some names in the two-player quiz screens do not say what they hold. In the second player's game activity, the array of question strings is called `optiontoshow`, which suggests it holds answer options, not questions. The results dialog also builds its tip text through a long throwaway local variable that serves no purpose. The same kind of naming confusion shows up in the first player's screen and in the quiz selection list. I want these names to describe their contents, so readers stop mixing up questions and choices. The game must behave exactly as it does today.

Player2GameActivity keeps two parallel structures for the chosen quiz. `choicestoshow` is a 2D array of answer choices. `optiontoshow` is a 1D array that the category switch fills from `QuestionAnswer.questionLifestyle`, `questionFamily`, `questionFriends`, `questionInterests` or `questionRelationship`. Later, the question display code sets `questionTextView` to the second player's name followed by `optiontoshow[currentQuestionIndex]`, and it sets the four answer buttons from `choicestoshow[currentQuestionIndex][0..3]`. So `optiontoshow` holds questions, and its name misleads. Anyone reading the button code would reasonably assume "option" and "choice" mean the same thing.

The fix is a rename to `questionsToShow`. I'm not restructuring the class or merging the two arrays into a model object. That would be a larger, riskier change, and the point here is only clarity. The field is package-private on an activity, so it is probably only referenced within this class. I'll still search the project for any other reference before renaming. Every assignment in the switch has to change: LifeStyle, Family, Friends, Interests and Relationship. The read in the question display code has to change too. If any of these is missed, the build fails, which is good, because nothing slips through silently.

In the result dialog, `YouCountanimatedlovingscore` is a local that is assigned a "How well do you know me between …" string built from `Constant.Player1Name` and `Constant.Player2Name`. It is used once, right away, in `showTipsTV.setText`. Passing the concatenation straight into `setText` removes a confusing name and changes no output. The text and the names it uses stay identical.

The same cleanup belongs in the sibling files. Player1GameActivity has the same `optiontoshow` field, and I'll rename it there as well so both game screens use one vocabulary. Its `SET2` list collects the first player's answers in question order, so `player1Answers` describes it better. SelectQuizAdapter calls its list of `QuizSelectModel` items `quizCount`, which sounds like an integer. SelectQuizActivity calls the same list `personUtilsList`. Both become `quizList`. In the adapter, `onCreateViewHolder` can return the new holder directly. None of these changes touches the "whichquiz" or "from?" extras, the preference keys or the category strings. Those are matched across screens, so changing them would break the flow.

This is a pure rename, so the edge cases are about naming collisions and missed references. I'll make sure no existing local or field is already called `questionsToShow` or `quizList` in these classes, since a clash could shadow the field. Tests should pin the behaviour down, not the names. For each category, the second player's question text should still be the name plus the question at the current index. The four buttons should still show that question's choices. The result dialog tip should still read "How well do you know me between" followed by both player names. The quiz list should still pass each quiz's name as "whichquiz".